The shared helpers the coupon, prize and scanner screens depend on have been reworked. This covers the preferences manager, the request classes with their query maps, the error and logging helpers, the database helper and the DAOs. The presenters, including the redeemed-coupons one, no longer build against them. I want these presenters to build again against the helpers as they now stand. Filtering, sorting, date-range requests, retry on internet errors and error display must all behave exactly as before. Until then the app cannot be built or shipped.

Today the redeemed-coupons presenter reads settings from SharedPreferencesManager as properties: invoiceMode, redeemedFilterDateType, redeemedFilterDateFrom and redeemedFilterDateTo. It builds GetVoucherCouponRedeemedListRequest with accountID, locationID, from and to, and takes its queryMap property. It reports failures through free functions that take the throwable as their first argument, handleErrorFromThrowable and checkForInternetError. It logs with showELog(this, …). It also expects DbHelper.getCoupons to hand its callback MutableList parameters. The reworked helpers no longer match any of these shapes, so every one of these call sites fails to compile.

The cause lies only in the API surface. The preferences manager now exposes getter functions: getInvoiceMode(), getRedeemedFilterDateType() and the other two date getters. The request class now takes accountId, locationIdList, startDate and endDate, and produces its map through getQueryMap(). The error helpers are now extensions on Throwable. showELog no longer takes a receiver argument. The getCoupons callback now delivers plain List values. Nothing about the logic needs to change. I adapt each call to the new shape and leave the surrounding flow as it is, including the progress bar, stopRefreshing, setCoupons, the retry lambda and the toast fallback.

I considered adding thin compatibility shims, such as property-style wrappers or old-style free functions, so the presenters could stay untouched. I don't want that. It would leave two ways to call the same helper. The sibling presenters (sold coupons, prizes, scanner) need the same adaptation anyway, so I move them all to one style: it.handleErrorFromThrowable(view, context), it.checkForInternetError(fragment) { retry }, and showELog(message). The same goes for SoldCouponsPresenter's soldFilter getters, DateUtil.currentDateAsString, and the DAO getters getUser(), getVouchersSingle() and getUserWithPreferences().

There are a few edge cases. The callback's redeemed list is now read-only, but applyFilter already receives a copy via toMutableList() and itself takes a List, so nothing mutates the incoming list. Passing a single Int locationId into a parameter named locationIdList is odd. I need to check that the request class really accepts an Int there and serialises it into the same query key as before. Otherwise the statistics request silently changes. The same check applies to the startDate and endDate keys fed from DateRangeUtils.getDateFilter. For showELog, the tag used to come from the explicit this. I still need to look at where the helper now takes it from, because the log output should stay recognisable.

Beyond this file, the other presenters change together with it. In PrizesPresenter, GetPrizeListVouchersRequest now takes accountId and iSOLang, and Vouchers is built with a voucherId field and without isOnline. That last point is a data-shape change I should confirm with whoever owns the voucher table. The Fragment cast on view stays as it is, since checkForInternetError still needs a Fragment.

A test should pin down that applyFilter honours each invoice mode read through getInvoiceMode() and keeps its date ordering. It should check that the query map built for the redeemed and generated lists carries the account, location and date-bound entries. It should check that a failing getCoupons call routes through handleErrorFromThrowable and still calls stopRefreshing. It should also check that an internet error triggers the retry of getVoucherCouponList, while other errors show the kSSCodeErrorOccured toast.